The cursor-reading query helper lives in BookDb, so code outside the book storage, such as the current-user lookup, has to write its own rawQuery/cursor/release boilerplate. Any caller should be able to run a read query through one shared helper that always releases the database.

Today BookDb.query takes the helper from DatabaseManager, runs rawQuery with the args turned into strings, reads every row through the given lambda, and releases the helper in a finally block. UserManager keeps its own near-copy. That copy fetches the helper twice, passes null args, returns early from inside use, and still releases in finally. The logic belongs with the helper it wraps, not with the book storage. I'm moving it into DatabaseManager as query, where it can use the helper field directly. Then BookDb keeps only userId and exec, and its Cursor import goes away.

Callers have to change too. BookSyncRepositoryImpl's books, bookMap and column switch to DatabaseManager.query. UserManager's query becomes DatabaseManager.query(...).firstOrNull(), with no args, so the empty array stands in for null. That drops the early return but keeps "no row gives null". I'd test that release runs once per call even when read throws, and that the pushToken lookup still returns null with no logged-in user.